The lookup-results callback in LeadLookupResultsFunction2 types its composer argument as the opaque `r1.g_2`. The same holds for many other callbacks in the app. They should use the real Compose `Composer` type, so the code reads clearly and lines up with the Compose runtime API the fragments expect.

LeadLookupResultsFunction2 takes two untyped arguments through Function2. It casts the first to `g_2` and unboxes the second as an Integer before calling back into the fragment. Index 0 goes to `recomposeContentWithState` and every other index goes to `recomposeContent`. The type name `g_2` is unclear and tells a reader nothing. The value it carries is the Compose composer, so `androidx.compose.runtime.Composer` is the honest type. I swap the import and both casts. The dispatch and the Integer unboxing stay exactly as they are, so a null second argument still throws NullPointerException.

This only compiles if the fragment's `recomposeContentWithState` and `recomposeContent` take `Composer` too. Those signatures probably need the same change, and I need to check them. The same rename runs through the other callbacks as well:
- the unsynced-images bar
- the details fragment
- the dialog dispatcher
- the pager, row and tab lambdas

A test should pass a Composer and an Integer for both indices. It should confirm that each index reaches the right method, and that a null Integer still throws.